The scheduler screen's binding exposes its close icon under the generic name `imageView`. That name says nothing about what the view does, and it matches the vague names in other screens' bindings, so code that wires up the close action is hard to read and easy to confuse. Callers should reach this view as `closeButton`, which is a name users must now call it by. The layout, the view lookup and the binding's behaviour stay as they are.

`ActivitySchedulerBinding` holds a public `ImageView imageView`. In `bind` it is found with `R.id.icon`, and a null result breaks out of the `missingId` block so the exception names the missing id. It is then passed to the private constructor along with `timeConfirmation`, `tabLayout`, `slotsPager` and `titleView`. The trouble is only the name: the view is the screen's close control, but the field is called `imageView`, which gives no hint of that. I'm renaming the public field, the constructor parameter and the local variable in `bind` to `closeButton`. That keeps all three in step with the promo code binding, which also uses `closeButton` for its `R.id.icon` view. I'm leaving the lookup id as `R.id.icon`. Changing the layout id would make this a layout edit, and other code that refers to that id would need checking. Here I only want the Java-side name to be clear.

The order of constructor arguments matters. `closeButton` has to stay in the second slot, right after the root and before `binding_timeConfirmation`, so nothing gets swapped. Every caller that reads `binding.imageView` on this binding will stop compiling and needs to move to `closeButton`. The activity that sets the close click listener probably is one of them and still needs a look. A useful test inflates the scheduler layout and checks that `closeButton` is not null and is the view with id `R.id.icon`. It should also check that a layout without that id still throws, with the message naming the icon.